On devices whose screens differ from the size the menus were designed for, the main menu layout comes out wrong. The logo, the shop, sound, vibration and help buttons, and the sliding credits panel with its info button and text are all placed from the device's physical pixel size. So they drift away from the edges or off screen, and the credits slide stops in the wrong place. The other menu screens have the same problem. Every menu should be laid out in one fixed logical coordinate space, so that it looks the same on every device resolution.

Right now many placements in the main menu scene are worked out from `Globals.screen.width` and `Globals.screen.height`. The logo's y is half the screen height less its half height less 15. The shop button is inset 5 from the top-right corner. Sound and vibration sit along the bottom-left, and help mirrors vibration on the right. The credits group starts at half the width plus the panel's half width less 75. The info button and credits text are set against half the screen height. The two slide actions target half the width minus the panel's half width, or plus it less 75. All of these treat the screen size as the size of the view's coordinate space.

That only holds when physical pixels and view units are the same. The comments already assume a fixed space, for example "With width 800 and a panel half width of 200, the group starts at 400 + 200 - 75 = 525". So the layout was written for a logical resolution, but it reads the real device size. If the camera maps a fixed virtual area onto the display, physical dimensions put the edges in the wrong place. The fix is to lay out against the virtual dimensions, `Globals.screen.virtualWidth` and `virtualHeight`, everywhere a screen extent feeds a position. I don't want to scale each offset by a ratio at every call site. That would scatter the conversion across the scene, and the margins of 5, 15, 25 and 75 would stop meaning view units.

I need to be thorough, because a single leftover physical reference would put one sprite out of step with the rest. In this scene that covers the logo, the shop, sound, vibration and help buttons, the credits group's start position, the info button's offset inside the group, the credits text, and both slide-in and slide-out destinations. The slide-out destination has to match the initial group position exactly, or the panel ends up somewhere new after each open and close. Other menus set `viewport.x` to one screen width, and the leaderboard also sets `viewport.y` to one screen height, so that each menu sits one screen away. Those offsets and their edge calculations have to move to virtual units too. Otherwise the camera pans by a physical amount while the sprites are laid out in virtual ones. I'll also check whether the camera and touch handling already use the virtual size. That probably needs a look elsewhere.

I'll also change the logo to use `getScaledHalfHeight` instead of `getHalfHeight`. Scale is set to 1 just above, so the two probably give the same result today. The scaled value is still the right measure for where the top edge actually lands, and it keeps the 15-unit gap correct if the scale ever changes.

There are some edge cases. Several expressions divide by the integer literal 2 (`/ 2`) instead of `2f`. If the virtual fields are integers, an odd virtual size gets truncated. I'll check their type. The sound and vibration comments tie their spacing to a half height of 30. That is unaffected, since it depends on sprite size, not screen size. The info button is placed relative to the credits group, so only its vertical extent changes.

A test should build the scene under two different physical screen sizes and assert that every button, the logo and the credits group have identical positions in virtual units. It should also check that the slide-out destination equals the group's initial x, and that the slide-in target equals half the virtual width minus the panel's half width.